Transition effects are built and set up from the view's width and height plus two brightness multipliers. Each effect should instead be told which effect it is, with its setting, and where playback stands: current frame, total frame count, and forward and backward durations. The love transition must follow this along with the other effects.

LoveEffect passes everything straight to TransitionEffect. Its constructor takes a context, a container ViewGroup and a width and height. Its setupViews override takes the two bitmaps, a width and height, and two brightness multipliers, then builds fromView and frontView. The base class is moving to a new shape. Construction will take a frame ViewGroup, an effect code and an effect setting. setupViews will take currentFrame, frameCount, forwardDuration and backwardDuration. Because the parameter types are unchanged, the old setupViews signature still compiles and overrides after the base class changes; only the names differ. Still, I change LoveEffect to match and keep forwarding the arguments to super unchanged.

I could keep an overload with the old parameters. That would leave two ways of setting up the same effect, so I mirror the base class exactly, as Blur, Tile, Flip, Fade, Holography, GridEffect2 and Devour do. I still need to check whether the rest of LoveEffect's body reads the old width, height or brightness parameters. I also need to check that any size it relies on now comes from the base class or the container. Every call site that creates effects has to pass the new arguments.

A test should build a LoveEffect with a frame and effect code and call setupViews with a frame index and count. It should check that the views are created and attached.